The passcode state reducer that handles a successful passcode creation no longer compiles. It imports `withSuccess` from a package name that is missing a dot, and it uses response and payload field names that have since changed. It should build again and keep setting the SMS resend timer correctly.

`SetCodeCreatedState` casts the result to `ApiResult.Success` and reads `smsResendTimer` from the body, falling back to 30 seconds. It then builds an `SmsResendPayload` with `timerMillis`. That field is probably now called `smsResendTimerMillis`, and the response field is probably `smsResendTimerSeconds`, matching how the auth challenge mapper now reads it. The `passcodemvi.withSuccess` import is simply a typo for `passcode.mvi.withSuccess`, the package the state and payload already come from. The fix is to rename these references to match and keep the logic the same. I won't restructure anything, such as the unchecked cast, since the class comment states it only handles success.

A test should check that a success body with 45 seconds produces 45000 millis, and that a null timer produces 30000. With `createPasscode` now returning non-null body types, the `body` access is probably no longer nullable, which still needs a look.